YDialog only inflates and binds its layout on the first show(), so callers cannot reach the bound views before the dialog appears, for example to fill in text or set listeners. They need a way to trigger the one-time setup ahead of showing, with later show() calls not repeating it.

Right now show() checks whether contentView is null, and if so inflates provideLayoutId(), calls setContentView and initView, then applies the style and calls super.show(). Setup is tied to the first show, so a subclass's fields bound in initView stay null until the dialog is visible, and any configuration a caller wants to do beforehand has nowhere to go. I'll move the null-guarded inflate-and-bind into a public init() that returns this, so it chains like new SomeDialog(ctx).init().setX(...).show(). show() then just calls init(), and the guard on contentView keeps initView running once however the two are combined.

I'm keeping applyStyle in show rather than init, since style can be changed through setStyle before showing and it makes sense to apply it as late as possible. The class comment needs to say that initView runs on first show or on init. Callers elsewhere that want early access probably need updating to call init. A test should check that calling init then show (or show twice) invokes initView exactly once, and that views are available right after init.